When no task control bean is available, the split-layout fragment stops building its view early. The split height is never set, the top body fragment is not loaded, and the default child index is not sent, so the screen comes up broken. The rest of the layout should still initialize even without that bean. The audio view's lifecycle observer should also not outlive the fragment's view.

In initView, the task control bean is read from ConstantBean.Companion, and when it is null the method returns outright. That return skips the player configuration, and it also skips the SplitView setup after it: the split height, loading the top body fragment, and sending the default child index. Only the player configuration actually needs the bean. So I wrap the bean-dependent block, from trainSence through the branch that registers topicAudioView with getLifecycle(), in a non-null check instead of returning. Without the bean the player stays unconfigured, but the layout below still runs. Moving the split setup above the return would also work, but it would reorder initialization, and the guard keeps the existing order.

Some paths probably register topicAudioView on the activity's lifecycle, not the fragment's. If so, it would outlive the view, so onDestroyView removes it from getActivity().getLifecycle(), guarding against null topicAudioView or a detached activity. A test should check that the split height, the top fragment and the default index all happen when the bean is null, and that the activity observer is gone after the view is destroyed.